The amenity-break screen's presenter and the code around it refer to time types through unclear names such as m.c.a.i_2 and m.c.a.e_2, with one-letter factory calls like x(...) and l(...). Nobody can tell from reading it which values are times of day and which are durations, or what unit a number is in. This makes the arrival-time text and the break-length logic hard to review and easy to break. The code should use the ThreeTen backport LocalTime and Duration types under their real names, with the same behaviour as today.

In the presenter, two reactive chains map an ArrivalTime into ShowArrivalAtTime and ShowArrivalAfterTime states. Each builds a time of day with m.c.a.i_2.x(it.getArrivalTimeInSeconds()) and passes it to FormattingUtils.formatTime or formatAfterTime. The break-length helper wraps resourcesHelper.getInteger(time) in m.c.a.e_2.l(...) and returns (int) duration.f(). The default restaurant break passes m.c.a.e_2.l(45L) to TimeExtensions.toSeconds. These names tell a reader nothing about what the values are. The other call sites point to the meaning. ArrivalTimePickerView and AddAmenityBreakActivity are moving to org.threeten.bp.LocalTime and Duration, and TimePickerKt turns e_2.j(...).s(...).f() into Duration.ofHours(...).plusMinutes(...).getSeconds(). So i_2 is LocalTime, x builds from a second of the day, e_2 is Duration, and l builds from minutes.

I use the fully qualified org.threeten.bp names inline rather than imports, so each change stays local to the statement it touches. The choice between ofMinutes and ofSeconds matters here. The 45L default and the integer resources are break lengths, and TimeExtensions.toSeconds and f() convert them afterwards, so minutes is the reading that fits. I still need to confirm that each renamed call is the same factory and not just a similarly named one. A swapped unit would change the break length without any compile error.

The duration.f() call and its comment about the (int) cast truncating the long stay as they are, and f() remains a one-letter accessor. It needs a look to confirm it is still the seconds accessor on Duration. The TimePickerKt change suggests it is. The int cast still truncates a long, which is fine for break lengths. LocalTime.ofSecondOfDay probably rejects values outside a single day. If arrival seconds can exceed that, the chains would throw, just as the current call would if it is the same method. Other files also move off the old names, and the project-wide switch to org.threeten.bp is needed so everything still compiles together.

A test should pin down three things. First, a known number of arrival seconds produces the expected formatted "arrival at" and "arrival after" strings. Second, an integer resource value is treated as minutes, so the helper returns that value times 60. Third, the default restaurant break comes out as 45 minutes expressed in seconds.